The tests that need a MainActivity already holding a few pages build it in two places: MainActivityTest has its own helper, while PdfExportTest has a near-copy, mainWithPages. The two differ in small ways, so a fix to one does not reach the other, and a reader has to check which one a test uses. I want one shared way to open the main screen with named pages. It must leave the grid laid out and ready, so the drag, delete-zone and remove-all tests can work on its cells straight away.

Today MainActivityTest.startWithPages launches the activity. For each name it builds a PageItem whose path comes from picture(name, 40, 30) and adds it to activity.images. It then calls notifyDataSetChanged on the adapter, hides emptyText, and idles the main looper. PdfExportTest.mainWithPages does nearly the same: it adds the pages and notifies the adapter, but it returns without idling the looper. That idle step matters for the grid tests. dragFromHandleReordersPages and dropOnDeleteZoneRemovesPage call gridView.getChildAt(0) right away, and the grid has probably not laid out its children until pending main-thread work runs.

I could keep both helpers and just sync them by hand, but that is the duplication I want gone. Instead I'll make mainWithPages the single helper. I'll add the Looper idle to it so it matches what the grid tests rely on. Then I'll import it statically into MainActivityTest, next to click and picture, and delete startWithPages. That leaves PageItem unused in MainActivityTest, so its import goes too. The three callers there (the drag test, the delete-zone test and removeAllEmptiesGrid) switch over.

Some details need checking rather than assuming. startWithPages sets emptyText to GONE, and I still need to look at whether mainWithPages does the same. If it doesn't, I need to confirm that none of these three tests, and nothing they trigger, depends on the empty label being hidden. The image size that mainWithPages passes to picture also needs a look, though the handle and drop logic probably don't care about it. Idling the looper inside mainWithPages also changes its existing callers in PdfExportTest. Letting queued work run before the test body should be harmless, but they need to be re-run to be sure.

The tests to pin this down are the existing ones. After the switch, dragging from the handle must still reorder A, B, C. Dropping the first cell on deleteZone must still leave only B.jpg. Remove-all must still bring the grid count to zero. If the idle is missing, getChildAt(0) would probably come back null, and the first two tests would fail rather than pass by chance.